Activities across the app call the Sydalio helper through an opaque class name, `c_2`, with single-letter methods `n` and `f`. Readers can't tell what these hooks do from the call sites. I want a descriptive class and method naming so the context-wrapping and view-inflation hooks read clearly everywhere.

Every activity that uses the Sydalio library repeats the same two overrides. `attachBaseContext` passes `newBase` through `c_2.n` before handing it to super. `onCreateView` calls `c_2.f(name, context, attrs)` and then defers to super. Some files import `c_2`, and others write out `com.sydalio.android.c_2` in full. The names say nothing about purpose, so every call site needs explaining. The plan is to refer to the class as `SydalioHelper` and to call its methods `createHelper` and `initView`. Behaviour and argument order stay exactly as they are. The call sites only need their names swapped, and each file keeps its existing import style. That includes the Kotlin activity, where `name` is nullable.

This has to be done throughout the project. If any activity is left on `c_2`, it probably won't compile once the helper is renamed. I still need to check the remaining activities and the library side itself. Moving these overrides into a shared base class might seem tidier. But several subclasses already re-declare them on top of their bases, so consolidating them is a separate job. The check for this change is a clean build plus launching a few screens to confirm views still inflate.